The WebView callbacks in the browser activity use meaningless parameter names such as i, s, s1, s2, s3 and l. This makes error handling, title updates and download handling hard to read and easy to get wrong. Each parameter should have a name that says what it holds, with behaviour left exactly as it is, so the browser screens are easier to maintain.

The onReceivedError override in BrowserNewActivity takes (view, i, s, s1). It passes them to super, logs them, hides the WebView and calls showNetErrorPage with String.valueOf(i), s and s1. Reading it, you have to know the WebViewClient signature to see that these are the error code, the description and the failing URL. onReceivedTitle has the same problem with its title string. The DownloadListener's onDownloadStart names its arguments s1, s2, s3 and l, which stand for the user agent, content disposition, mimetype and content length. The cause is placeholder names, not faulty logic, so the fix is a pure rename to errorCode, description, failingUrl, title, userAgent, contentDisposition, mimetype and contentLength. Every use inside each body has to be updated the same way.

I am keeping the log message text, with its "i:", "s:" and "s1:" labels, unchanged, so anyone grepping logs still finds the same output. Only the interpolated variables change. Parameter names don't affect override matching in Java, so the overrides still bind. The BrowserFragment client has the same naming issue and gets the same treatment. There is no behaviour to test beyond confirming that the code compiles and that the error page still receives the code, description and URL in that order.